Some fragments refer to library classes by their full package names inline, such as the Glide call that loads the store logo in HomeFragment. This makes the code noisy and harder to read. I want short class names used consistently across fragments, with no change in behaviour.

HomeFragment loads the store logo with a fully qualified call, com.bumptech.glide.Glide.with(context).load(store.getImage_path()).into(storeLogo), when getImage_path() is not null. The file already imports other classes normally, so the inline package name is just inconsistent style. ProductDetailFragment has the same habit with Glide, RequestOptions, JsonObject, retrofit2.Call and the androidx Fragment classes, and I am cleaning that up alongside this.

The fix here is to import com.bumptech.glide.Glide and call Glide.with directly. The null check and the load target stay as they are. The only risk is a name clash with another class called Glide in this file, and there probably isn't one, but the compiler will confirm it. There is nothing to unit test. A successful build, plus seeing the store logo still appear, is enough.